After the server accepts a nickname change, the screen always opens the game, even when the user has used up their allowed count. A server rejection also fails to show its message to the user. And a failed avatar save still points the upload at a file that may not exist. All three should behave correctly.

In the response handler, a non-1 `code` reads `msg` with `getInt`. The server's message is probably text, so that throws a `JSONException` and the user never sees the toast. Reading it with `getString` fixes that. On success, the handler calls `Assignment()` and then always calls `GameActivity.actionLaunch(this, bean)` and `finish()`. Instead, I want to launch only when `bean` is non-null, its `usedcount` is non-empty, and that count is below 72. Otherwise the user stays on this screen and sees the `wallet_number` string as a toast. The null and empty checks come first so that `Integer.parseInt` is never given null or an empty string. A non-numeric `usedcount` would still throw, and that still needs a look.

In the image path, `path = IMAGE_FILE_LOCATION` runs even when `saveImageToSD` throws `IOException`. I move that assignment inside the try block, so `path` is set only after the save succeeds. The upload thread still starts afterwards, so I should check how it treats a `path` that was never set. Tests should cover three things: a string `msg` is shown as a toast, counts of 71 and 72 on either side of the limit, and a null or empty `bean` or `usedcount`.